Several composable lambdas declare their fill-size modifiers as the concrete FillElement class from the foundation layout package. That ties the call sites to an internal element type. These locals should be typed as the public Modifier interface, so the code compiles and keeps working whatever concrete element type the fill helpers return.

In ListScreenContent, the non-skipped branch reads the shared full-size modifier from androidx.compose.foundation.layout.c_2.c into a local typed FillElement, and that is the only reason the file imports FillElement. The local only feeds later modifier chains, so nothing needs the concrete type. Pinning it makes this lambda depend on an implementation class that can change or go non-public between Compose versions. The same pattern shows up across many files (ContentLambda, TitleSubtitleContent, ErrorPanelContent, SheetLambda and others), so I am changing all of them the same way.

I could hide the concrete type in a wrapper, but the smaller fix is to declare the local as Modifier and import androidx.compose.ui.Modifier in place of FillElement. In ActionItem I also give the onPlaced result and the item scope their public types. Behaviour stays the same: same field, same composer calls, same skip check on the changed mask. A test should render the list screen and check that it still fills the available size.